The user-centre test for changing the avatar and logging out does not start from a real sign-in. It plants a user directly through a helper and then checks only the login name and user name on the edit screen. So it never exercises the normal account/password login path that real users go through. It also does not check that sex is shown, that a rejected upload leaves the saved portrait untouched, or that logout clears every stored user field. The test should cover the whole journey and all of these outcomes.

Today `changesAvatarAndLogsOut` calls `signIn("2", "测试用户").setLoginName("test")`, which seeds the user state without going through any screen. It then opens `MainActivity`, taps the portrait, and on `EditUserActivity` checks only the login name and the user name. After logout it checks that three preference keys are gone: user id, name and head image. That leaves gaps. The login screen itself is never driven. Sex is never looked at. Login name and sex could linger in preferences after logout and the test would still pass.

I want the test to sign in the way a user does. I'll build `NormalLoginActivity`, type "admin" and "admin123" into `login_account` and `login_pwd`, click `login_btn`, and then `await` until the activity is finishing. After that, the edit screen should show what the server returns for that account: "admin" as the login name, "管理员" as the user name, and "男" in the `sex` view. I am assuming the test server's admin account carries those values. The other tests treat user "1" as "管理员", so that is probably right, but I still need to check the sex field there. I'll keep the `signIn` helper for other tests. Going through the screen here is the point, because it shows the login activity really stores everything the user centre reads.

There is one edge case in the failed upload. After the "not a picture" file gets the `上传的文件不是图片类型！` toast, the stored `PRE_KEY_USER_HEADIMG` should still match `DataModel.getInstance().getUser().getPortaitImg()`. A rejected upload must not leave preferences and the in-memory user out of step. I'll compare the two values directly instead of hard-coding a URL. That way the assertion holds whatever the earlier successful upload produced.

For logout, I'll check all five keys: `PRE_KEY_USER_` followed by ID, NAME, HEADIMG, LOGINNAME and SEX. Each one goes through `assertFalse` with the key as the message, so a failure names the key that survived. If the logout code clears only the first three today, it has to be extended to clear login name and sex as well. I need to look at that in the app. The test should also confirm that the next started activity is `WelcomeActivity` and is not finishing, as before. New imports are `EditText` and `NormalLoginActivity`.